The exam screen's state has misleading names. The list of question ids that the submit thread locks after submission is called favoriteIds. The map that records the elapsed time at which each question was answered is called scores. Neither holds favourites or scores. Because of this, the scoring loops in the submit listener, the back handler and the submit thread are hard to read, and the real meaning of "locked after submission" and "answer time" is hidden. The fields should be renamed to say what they hold, with no change in behaviour.

Today the submit click listener walks activity.answers and keeps only the entries whose key is in activity.favoriteIds, putting them in a local map called wrongQuestions. It then grades each kept entry, sets the rank from activity.scores, sums getTotal into the paper score, and saves progress with favoriteIds and scores. The names are wrong on every count. The submit thread adds each answered id to favoriteIds. The item click listener uses membership in it to refuse changes. The item click listener also writes userTime into scores when an answer is chosen. The local map holds every submitted answer, not the wrong ones.

I'm renaming the fields across the activity to submittedIds and answerTimes, and the local map to submittedAnswers. Every reader and writer must change in the same step: the activity's field declarations, the question-display code that loads the current answer time, onBackPressed, the submit thread, the item click listener, and this listener. The save call passes both collections straight to saveProgress, so only the argument names change. Argument order and the position index computed from paperQuestionIds stay as they are. The signature of saveProgress, and whatever persisted keys it uses, still need a look so that no stored format is altered.

Nothing should behave differently. A test should check three things. After a submit, the same answers are filtered and scored. The rank taken for each question equals the time recorded when it was answered. Changing a locked question still shows the toast.